The Pangle banner adapter still imports helper types from opaque short packages like ab, ch, mg and ng, and it builds its continuation with a constructor argument order that differs from what the coroutines library expects. It also reads a request field and uses a callback type that the rest of the ad layer is moving away from. The adapter should use the standard Kotlin and kotlinx coroutine APIs and the same request and callback types as the other loaders, so it builds and behaves the same way they do.

Today BannerAdAdapter suspends by creating a CancellableContinuationImpl with the mode first and the intercepted continuation second. The continuation comes from c_2.intercepted, and ab.i supplies the debug probe. After initCancellability it calls PAGBannerAd.loadAd with request.adUnitId and a BannerLoadListener. It returns the continuation's result and probes when that result is COROUTINE_SUSPENDED. The names ab, c_2, ch, mg and ng are unclear, and they tie this file to helpers that the sibling loaders are also leaving. The interstitial, native and app-open loaders are moving to the same set of imports at the same time, so the banner adapter has to match them.

I'm pointing the imports at the real library types: IntrinsicsKt.intercepted, DebugProbesKt.probeCoroutineSuspended, kotlinx.coroutines.CancellableContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. kotlinx's constructor takes the delegate first and the resume mode second, so the arguments swap and the mode stays 1. I'm also importing ResultKt to match the others, though this method doesn't use it. AdRequest2 now comes from the ads package, where the field is unitId, and AdCallback comes from tracking2. I considered keeping thin wrappers under the old package names, but that would keep the unclear helpers alive while every sibling drops them.

BannerLoadListener and the rest of this file probably need a look too, in case they still reference the old types. Any test should check that a synchronous listener callback makes doLoad return the result directly, without the suspend marker. It should also check that a delayed callback returns COROUTINE_SUSPENDED and later resumes with the adapter. Finally, it should check that the banner unit id passed to loadAd comes from request.unitId.